The test screen lets the render thread draw as fast as it likes, so a game test cannot control how many frames pass between its own actions. The game moves with the clock, so a test that advances Robolectric's clock needs exactly one frame drawn after each advance, and a way to stop the game between checks. The screen needs a held mode, where a test lets a set number of frames through and waits for them. Destroying the surface must still shut the render thread down. The frame wait must also fail rather than hang when Robolectric's clock does not move.

Today `Screen.lockCanvas` just takes `_lock` and hands out a canvas on the bitmap. `unlockCanvasAndPost` counts the frame, releases the lock and sleeps 5 ms to pace the loop. The render thread never stops, so a test that advances the clock can only guess how many frames ran in between. `awaitFrames` also has a problem: it stops at a deadline 20000 ms ahead by `System.currentTimeMillis()`. Under Robolectric that clock probably stands still, so if the thread stops drawing the loop spins forever instead of throwing "the render thread stopped drawing". I will bound the loop by a count of 5 ms sleeps, up to 4000 of them, instead of by time.

For holding I add a `Semaphore` that starts with no permits, plus a volatile `_held` flag. When held, `lockCanvas` blocks on the semaphore before it takes `_lock`. It blocks there and not in `unlockCanvasAndPost` because a frame that has begun drawing should finish before the test reads pixels or changes state. `hold()` sets the flag, but the thread may already be inside a frame, so I track `_inFrame` and `hold()` waits until it clears. `_inFrame` is set on entry to `lockCanvas`, cleared while the thread waits for a permit, set again afterwards, and cleared in `unlockCanvasAndPost`. If the thread checks `_held` before it is set, it is already marked in-frame, so `hold()` waits for that frame to end. `step(n)` releases n permits, polls in 1 ms sleeps until n more frames have posted, up to 4000 + 50·n polls, and then calls `hold()` again so the state is quiet when it returns. While held, the 5 ms pacing sleep is pointless and only slows each step, so I skip it.

Teardown is the delicate part. `destroy()` runs the `surfaceDestroyed` callbacks, which probably stop and join the render thread. A thread parked on the semaphore would never see that. So before the callbacks I clear `_held` and release a large batch of permits (1000) so the thread can loop out. Afterwards I drain the leftover permits so a later hold starts clean.

A game test should open the activity, hold, advance the clock by a known amount, and step one frame at a time. It should then find the state it predicts after exactly that many frames. Destroying a held screen must end the test promptly instead of deadlocking. Tests that never hold must behave as before. Host gains a `launch` that returns the controller, and the new game test uses these steps.